Image loading across the app is written as chains of single-letter Glide calls like `j.a(...).a(...).d().b(...).a(view)`. They are unreadable and hard to maintain. In this activity, the end-of-live background and the user's head image should load through Glide's readable public API. Behaviour should stay exactly as it is now.

In `EndLiveActivity` two images load this way. The background comes from the `STARTPARAM_1` extra with the `bg_live_10` placeholder. The head image comes from the shared-prefs URL with the `touxiang1` placeholder. Both go through `com.bumptech.glide.j` with one-letter methods, and what each letter means is unclear without checking the library. From how the same chains are used elsewhere, I read them as:
- `a(activity)` = `with`
- `a(url)` = `load`
- `d()` = `centerCrop`
- `b(res)` = `placeholder`
- `a(view)` = `into`

The clean fix is to spell each call as its named `Glide` method, keeping the same order and arguments so crop and placeholder behaviour don't drift. The `a(activity)` entry point probably maps to the Activity overload of `with`, which keeps the request tied to this activity's lifecycle. I'll keep passing `EndLiveActivity.this` rather than switching to an application context.

The same pattern has to be rewritten everywhere else it occurs. Elsewhere the chains also use:
- `e(res)` = `error`
- `a(int)` = `crossFade`
- `a(Transformation[])` = `bitmapTransform`

Any file that imports `j` directly needs its import switched to `Glide`. A check should confirm that both views still receive centre-cropped images and show their placeholders while loading.